The TWS Parcelable model classes, such as the customer fund holding class and its checkout and order siblings, call Kotlin runtime helpers through opaque single-letter names like Intrinsics.g, Intrinsics.c and PaperParcelable.DefaultImpls.a. Nobody can tell at a glance what these calls do, and they will not resolve against a normal kotlin-stdlib and PaperParcel dependency. The classes should refer to these helpers by their real, descriptive names, so that the models compile against the standard libraries and the null checks are plain to read. Behaviour should stay the same.

Today each setter in TWSCustomerFundHolding, namely setApiDatetime, setErrorCode and setRequestStatus, guards its argument with Intrinsics.g(value, "<set-?>"). writeToParcel guards dest the same way. describeContents delegates to PaperParcelable.DefaultImpls.a(this), and the static initializer checks PaperParcelTWSCustomerFundHolding.CREATOR with Intrinsics.c before assigning it to CREATOR. It is unclear what g, c and a mean. From their arguments, g checks that a parameter is not null, c checks that an expression value is not null, and a gives the default describeContents. Notably, writeToParcel already calls DefaultImpls.writeToParcel by its full name, so this class is inconsistent even with itself.

I'll map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and PaperParcelable.DefaultImpls.describeContents. These are the names the libraries expose. I'll keep the message strings as they are, "<set-?>", "dest" and the CREATOR string, so any null-failure messages stay the same. I'm not writing my own null checks or a hand-rolled describeContents, because delegating keeps behaviour identical to the library contract.

The same pattern appears in TWSCheckoutOrder, TWSCreatOrder, TWSCustomerFundHoldingData, TWSCheckoutDAO and TWSCheckoutOutstanding, and probably in further model classes, so I'll sweep them all in one go. A check for any leftover short-named calls across the package still needs a look. For testing, the project should compile against stock kotlin-stdlib. A round trip through a Parcel should preserve the fields. Passing null to a setter or to writeToParcel should still throw, and describeContents should return the same value as before.